When a PlanBean is passed between screens through a Parcel, its current plan book id and its join status are lost. On the receiving side both come back empty, so the screen cannot tell which plan book is current or whether the user has joined. Both values should survive the round trip.

Right now the Parcel constructor reads fifteen strings, then user_data, end_time and start_time, then the visibility byte, then showMoreBean. writeToParcel writes the same sequence. current_plan_book_id and is_join are fields on the bean that neither side touches, so after parcelling they come back null. Both appear to be strings, so the fix is a readString and a writeString for each, placed at the same point in both methods.

Parcel data is read purely by position, so the order matters more than where the values go. I'll put both strings right after start_time and before the isVisible byte, in the same order in the constructor and in writeToParcel, and update the constructor's comment that describes the order. A null value is fine because writeString and readString handle null. Nothing appears to persist these parcels, so the format change should be harmless, but that still needs a check. A test should write a bean with both fields set plus a non-default isVisible and showMoreBean, reset the data position, rebuild the bean, and assert every field matches. That catches any ordering slip.